Several shared fields and methods in SubscriptionManager are named for things they do not do, and this is already causing confusion in the screens that use them. The "purchase in progress" flag is really set when the app starts. The "last SKU id" holds the device's Android ID, which is sent on login and registration. The "show interstitial" switch actually controls whether screens block screenshots. The "send purchase" call logs page visits such as "Chat". Please rename these and the nearby misleading locals so each name says what it holds. Runtime behaviour must not change.

SubscriptionManager holds a set of public static fields that the activities read and write directly. SplashLCScreen sets `purchaseInProgress` to true during onCreate, with no purchase in sight. It also stores `Settings.Secure.getString(..., "android_id")` in `lastSkuId`. LoginActivity and RegisterLCScreen pass that value to `loginWithDeviceId`, `loginWithGoogle` and `registerUser`. Every screen wraps its FLAG_SECURE call in `showInterstitial`. ChatLCScreen calls `sendPurchaseToServer("Chat")`, and the purchase path calls it with a subscription label. The method itself posts `logAppEvent` with `getAddPageEvent()` and a page name, and clears `selectedDuration` on response. Comments in the activities already talk about "secureScreen", so the code and its explanations disagree.

The cause is plain naming drift. The fix is to rename, not to change behaviour. I rename `purchaseInProgress` to `appRunning`, `lastSkuId` to `deviceId`, `showInterstitial` to `secureScreen`, and `sendPurchaseToServer(productId)` to `logPageEvent(pageName)`. `currencySymbols` maps a Currency to a Locale, not to a symbol, so it becomes `currencyLocales`. I considered splitting `logPageEvent` into separate purchase and page variants, because the purchase path calls it too. But both calls hit the same endpoint with the same page-event parameter, so one honestly named method fits what it does.

Inside the same file I also clean up small local oddities. In `logPageEvent`, the Retrofit callbacks name their parameter `call1`, which I change to `call`. That shadows the outer `call`, but the parameter is the same object and the outer one is not used inside the callbacks. In `populateNativeBanner`, `addToNativeAdBox` becomes `nativeAdContainer`, with the javadoc updated to match. In `showNativeAd`, the parameter `nativeAdContainer1` becomes `nativeAdContainer`. The typeface in `applyFontRecursively` loads arialbd.ttf but is called `medium`, so it becomes `boldTypeface`. `setDuration((long) 3000.0)` becomes `setDuration(3000)`, which gives the same value.

One of these edits does more than rename. In the subscription dialog setup, `ivContinue1` looks up `R.id.ivContinue` a second time. I want to attach the click listener to the existing `ivContinue` reference instead. Before I do, I need to confirm that a variable with that name is in scope there and points to the same view in `subscriptionDialog`. If it points to a different dialog or view, the listener would land on the wrong button.

The other files have to move in lockstep, because these are public statics. SplashLCScreen, LoginActivity, RegisterLCScreen and ChatLCScreen all need the new names, and their comments should mention `secureScreen` and `deviceId`. While I am in SplashLCScreen, I can swap the magic numbers 8192 and 1024 for `WindowManager.LayoutParams.FLAG_SECURE` and `FLAG_FULLSCREEN`. I can also use `Settings.Secure.ANDROID_ID`, drop the redundant `(Context)` cast and `Integer.valueOf`, and rename `securityCode`, `fal_intestial` and `fal_native` to clearer names. Other screens probably reference these statics too, so I still need to search the project for every old identifier. That includes the multipart field in RegisterLCScreen: its local variable is still `packageSubsSkuID`, and the server field name must not change.

Tests should pin down that nothing observable shifts. The registration and login requests must still carry the Android ID in the same parameter position. Screens must still set FLAG_SECURE while `secureScreen` is true, and the splash screen must still apply fullscreen. `logPageEvent` must still send the same event id, app id, page string and package name, and clear `selectedDuration` on response. `getCurrencySymbol` must return the same symbols for common codes. The continue button in the subscription dialog must still react to taps.